The background tasks that talk to the server give their web helper cryptic local names. In the cart screen it is `oobj`, and in the blog details screen it is `obj`. That makes the request-building code harder to read and inconsistent between screens. Give the helper a clear, uniform name across these tasks, with no change in behaviour.

In Cart's `doInBackground`, a `WebOperations` instance called `oobj` is built from the application context. For `rtype` 0 it gets the get-cart URL and a user-id parameter. For `rtype` 1 it gets the clear-cart URL with the user id and the decoded name. Then it posts the request and returns the result. BlogDetails1 follows the same pattern with a variable called `obj`. Neither name says what the object is, and `oobj` reads like a typo. I'm renaming both to `webOperations`, which matches the type and reads naturally at every call to `setUrl`, `setL1` and `doPost`.

This is purely a local-variable rename. No control flow, URLs, parameters or exception handling change. A broader cleanup, such as pulling out the user-id parameter that both Cart cases add, would change more than the readability goal needs, so I'll leave it alone. Other AsyncTasks in the project probably use similar short names and deserve a look. No new test is needed beyond confirming that both screens still compile and that the cart fetch, cart clear and blog requests behave as before.